In the End, when the End island music conditions hold and an Ender Dragon is also within range, one call to the music procedure starts both the island track and the dragon track, so the two play over each other. The island track should play only when no dragon is nearby, and the dragon track should take over cleanly when one is present. Players hear overlapping music during the dragon fight whenever the BossIsAlive map variable is false even though a dragon is actually around. This matters because the fight is the moment the music is meant to set.

Right now the island block checks three things: the entity's dimension is Level.END, the "the_end" biome check passes at (x, y, z), and BossIsAlive in the map variables is false. The boss chain that follows (dragon, then wither, then warden) does not depend on that block. So if BossIsAlive is false while an EnderDragon sits inside the 350×350×350 box around (x, y, z), both tracks start in the same call. The existing comment says as much: the dragon's 5020-tick lock replaces the island's 1180-tick one, but the island sound has already been issued and keeps playing next to the dragon track.

The fix I want is to make the island block exclusive with the dragon branch. I'll add a fourth condition: no EnderDragon in the same box the dragon branch uses, meaning the same getEntitiesOfClass call with AABB.ofSize and the same 350 sizes. Copying the exact box matters. If the box differed, there could be positions where neither track starts or where both still do. I could restructure everything into an if/else chain, but that would also change how wither and warden relate to the island block. Those cases are outside this problem, so the narrower guard is better. It also does not rely on BossIsAlive being accurate.

The comments need updating. The island comment should say four conditions. The comment about the removed lock instance should drop "including one set earlier in this same call", since the dragon path runs after the island block and never sets one before it. The boss-chain comment should state that the island and dragon tracks never start together. A test should put a player in the End biome with BossIsAlive false and a dragon within the box, and check that only the dragon track plays with its 5020 lock. With no dragon in range, the island track should play with its 1180 lock.